The max-price observer in the update-cart-item screen still goes through short, unreadable helper names (mf.l_2, lf.l_2, k, e, bf.l_2.a) where standard Kotlin and LiveData APIs exist. Rewrite it to use those real APIs without changing behavior, so the code is readable and maintainable alongside the rest of the cart screen.

Today MaxPriceObserver extends mf.l_2 and implements lf.l_2. Its invoke takes the max as a Double. It calls priceState.k with the view lifecycle owner, then priceState.e with an ObserverWrapper around a CartNoticeUpdater built from the fragment, base and max. It returns bf.l_2.a. From context these correspond to Lambda, Function1, LiveData.removeObservers, LiveData.observe and Unit.INSTANCE. CartNoticeUpdater and LaunchCartCoroutine are being moved onto the same Kotlin types, and UpdateCartItemFragment is dropping its odd imports, so this class should match them. I keep the helper class rather than inlining an anonymous observer, because the other lambda classes keep that shape.

The main rule is that behavior must not change. Stale observers must still be cleared before the new one is registered, or each new max value would stack another notice updater on the view. A test should check that after two max emissions exactly one observer updates label4, and that it uses the latest base/max pair. I still need to check that getViewModel().priceState stays reachable from this class after the view-model visibility edits.